The page-change listener for the upload preview uses meaningless parameter names such as i, f and i2 in its ViewPager callbacks. This makes the reverse-order index mapping and the page counter hard to read and easy to get wrong. The parameters should carry the names the ViewPager callback contract uses, with behaviour left exactly as it is.

Right now onPageSelected takes an int called i. In reverse mode it sets activity.index to fragments.size() - 1 - i, and otherwise to i. It then writes index + 1 over paths.size() into subtitleText and calls refreshSelection. The other two callbacks have empty bodies but still carry the opaque names i, f and i2. When the reverse arithmetic sits next to a name like i, it is easy to misread whether i is a page position or a data index. That distinction is the whole point of the mapping.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching OnPageChangeListener. I'm not adding a helper or changing the mapping. The other listener class needs the same renames, and its comment mentions "page i", which should now say position. Nothing else changes, since parameter names don't affect callers. A test should still check that in reverse mode with five fragments, page 0 gives index 4 and the counter shows "5/5", and that non-reverse mode uses the position unchanged.